In the live replayer screen, the block that repositions the customer-service WeChat view inside the top bar calls ConstraintSet methods whose names are unclear. It should copy the top bar's current constraints, re-anchor that view, and apply the result.

The block creates a fresh ConstraintSet, calls H(topBarLayout), connects serviceWxLayout's top and bottom to serviceWxText and its start to the parent, then calls r(topBarLayout). The connect calls read clearly, but H and r are opaque. I can't rely on them to capture the layout's existing constraints first and write the edited set back afterwards. If the capture doesn't happen, the applied set probably holds only these three connections, and other children of topBarLayout could lose their positioning. I'm switching to the standard ConstraintSet calls clone(topBarLayout) and applyTo(topBarLayout) so the intent is explicit and matches the library API.

The nearby orientationTopBar.r(touchLayout) call stays as it is here, but it probably deserves the same look. Only this file changes here, so I'll check that nothing else depends on the old names. A UI check should confirm that serviceWxLayout lines up vertically with serviceWxText and hugs the parent's start edge, while the other top-bar children keep their positions.